A new test needs to open 我的团队 from the my tab and check the team list. It sits outside the fragment package. The row-finding helpers that scroll a RecyclerView to a visible label and tap its holder are package-private, so it cannot use them. They should be usable from other test packages without being copied.

Rows is a package-private class, and its three helpers are package-private too. `text` scrolls a RecyclerView row by row until a view with the given text appears, or throws "not on the list". `find` searches a view tree for a TextView whose text matches exactly. `clickable` climbs parents until it reaches a view with click listeners. The new invitation and sign-up test probably lives in the app's root package, since it imports `com.lc.harbhmore.fragment.Rows`. It needs to wait for "我的团队" in `my_rec`, then tap its clickable holder. It cannot reach these helpers.

I could copy the helpers into the new test, or move them into Tour. Making the class and the three methods public is the smallest change, and it keeps one implementation. The behaviour stays the same; only visibility changes. The new test covers it by finding, scrolling to and tapping the team row, then checking that MyTeamActivity opens and lists the seeded member.